The binding classes import ClickListener from several different packages, such as app.listener, callback, app.click and app.cardview. They also override the field-change hook through an unclear name, q, whose parameter order is fieldId then object. The bindings should all use one ClickListener package and a readable field-change override so they stay consistent and maintainable.

In this product card binding, ClickListener comes from app.listener and the class implements ClickListener.ClickHandler. Other bindings pull it from callback, app.click or app.cardview, and some implement a Listener member instead. The field-change override is named q and takes localFieldId, fieldId and the object. Here it always returns false, since nothing is observed.

I'm settling on app.callback.ClickListener everywhere, and every binding will implement ClickHandler. I'm renaming the override to onFieldChange with the order localFieldId, object, fieldId. That means the base ViewDataBinding declaration, probably in a file not touched here, has to match, or the override won't compile. Bindings that dispatch on localFieldId and fieldId, such as TipBinding2, keep their logic unchanged and only get the new signature. Calls to j() on included layouts become executePendingBindings(). A test should confirm that this binding still reports no rebind for any field change.